On the OTP screen, when the entered code is wrong, the error message appears but the clear indicator stays hidden, so the user has no quick way to wipe the five fields and start again. Codes that arrive while the screen is visible but not yet resumed are also missed. The indicator should show in the error state and clear the fields when tapped. Codes should be received whenever the screen is visible.

In `setErrorState`, the `enable` branch marks `isValidOtp` false, paints every field with the red border drawable, shows `tvPinError` with the message and sets `ivValid` to INVISIBLE. The comment over it says the indicator is hidden in both branches. The tap on `ivValid` is meant to clear the fields, so it should be VISIBLE in the error state. I'll update the comment to say the indicator shows only there. I still need to check that the `else` branch hides it and that the click handler really resets the fields and the error state. The receiver is registered in `onResume` but unregistered in `onStop`. That pairing is lopsided: an SMS arriving between start and resume is lost. Every stop-then-start also gets one registration, so moving registration to `onStart` matches the unregister.

The same lifecycle change goes into `UpdateMobileOTPFragment`, which has the same pattern. I should check that `registerBroadCastReceiver` never registers twice without a stop in between. A test should check that an invalid code shows both `tvPinError` and `ivValid`, and that a code delivered right after start is picked up.